Checkered lists can only be loaded and saved under one fixed storage slot, so every screen that uses them shares a single set of lists. We need to keep separate sets of checkered lists under different storage keys, each seeded with the default "周末做什么？" list the first time it is read. Existing callers and data already saved must keep working unchanged, still using the current slot. Separately, the generic list type used when parsing saved JSON should come from the same Gson TypeToken that other screens now use, not the older type-holder class.

Right now getAllData builds a default CheckeredList titled "周末做什么？" and seeds MMKV under the literal "CHECKERED_DATA" only when that key is absent. It then decodes the stored string and parses it through an anonymous TypeHolder subclass that keeps the List<CheckeredList> type. saveData serializes the list and writes it to the same literal. Because the key is hard-coded in four places, there is no way to keep a second, independent set of lists.

I'll add overloads of getAllData and saveData that take the key as a parameter. The existing no-argument getAllData and the one-argument saveData become thin wrappers that pass "CHECKERED_DATA", so current callers and data already on disk behave exactly as before. I prefer this to making every caller pass a key, since that would touch call sites for no gain. The seed-only-if-absent check has to use the passed key too. That way each new key gets its own default entry and never overwrites lists the user has saved. The existing fallback to the default entry when the stored JSON decodes to null stays the same for every key. The probe calls are left in place.

At the same time I'm swapping TypeHolder for com.google.gson.reflect.TypeToken, matching HabitAdapter, TimingActivity and ExerciseTipsDialog. The anonymous-subclass pattern and the getType() call are unchanged. It's probably worth checking that QfqStringUtil.fromJson handles the Gson Type the same way. Tests should cover three things. A fresh key reads back exactly one default list. Saving under one key leaves the others untouched. The legacy no-argument methods still round-trip through "CHECKERED_DATA".